The trial-mold list shows the wrong controls on every card. The action buttons for a record's mode (delete, re-edit, withdraw, pass/not pass, suspend, cancel, start or end trial, fill result) are hidden in the mode where they belong and shown in the others. The operation bar, the check-status icon, the executor row and the add-executor versus assigned-executor indicator are also flipped. Each card should show only the actions and indicators that fit its mode and executor assignment, so users can act on trial molds again. Other list adapters with the same symptom need the same fix.

In the trial-mold adapter, every visibility rule is passed to `setGone` as a "should be shown" condition. Examples are `setGone(R.id.tv_delete, mode == 0)` and `setGone(R.id.iv_check_status, mode == 5)`. `setGone`'s boolean means "make this gone", so each of these hides the view in exactly the case where it should appear. The same neighbouring chain calls `setVisible(R.id.anchor6, mode != 5)` and `setGone(R.id.ll_opt_bar, mode != 5)` with the same condition. Both cannot be right, because the two helpers take opposite meanings. That mismatch shows the cause: the rules were written with visible-flag semantics, but `setGone` probably takes a gone flag in the view-holder we use now. The unchanged `setVisible` call already reads correctly and stays as it is.

The fix is to pass the inverse of each condition. For simple equality checks I flip the operator, so `mode == 0` becomes `mode != 0` and `mode != 5` becomes `mode == 5`. For compound conditions I wrap the original expression in `!( … )` rather than rewriting it with De Morgan's laws. Examples are the cancel button's `mode == 0 || mode == 2 || mode == 3`, the executor row's `mode != 5 && mode != 6`, and the two executor-count comparisons. Keeping the original expression intact makes it easy to check each rule against the intended meaning, and it avoids slipping on the `<= 0` and `> 0` boundaries.

I could instead switch these calls to `setVisible`. However, that helper probably keeps an invisible view's space rather than collapsing it, which would leave gaps in the button bar. So I keep `setGone` and only correct its argument.

Edge cases to keep straight:
- The executor count is computed as 0 when `getExecutorId()` is empty or null, and otherwise as the number of comma-separated ids.
- With count 0 the add icon shows and the assigned label is gone. With one or more ids it is the reverse, so exactly one of the two is visible.
- The executor row shows only when mode is neither 5 nor 6.
- The operation bar and check-status icon are complementary: the bar is gone only in mode 5, and the icon shows only in mode 5.
- Cancel appears in modes 0, 2 and 3.
- The alpha dimming for disabled buttons is separate and stays unchanged.

This is not local to this adapter. `UnqualifiedListAdapter`, `TaskListAdapter` and `MachineTaskAdapter` use `setGone` the same way and need the same inversion. This includes literal arguments: passing `false` to keep a padding or cut line hidden becomes `true`. Conversely, a call that was already written with gone semantics, such as `setGone(R.id.tv_state_desc, !…isWhetherToSuspend())`, already reads correctly and must be left alone. Other adapters in the project probably need the same review, call by call.

A test should bind one item per mode from 0 to 6 and assert which buttons, the operation bar, the check-status icon and the executor row are gone or visible. It should also bind items with a null, empty, single and multi-id executor string and check that exactly one of the add icon and the assigned label shows. The executor label's count suffix should appear only when there are at least two ids.